ParticipantListAdapter exposes several constructor properties, plus its activity field, as public members. Nothing outside the adapter should reach into them. They should be private so the adapter's surface stays small and its collaborators can't be read or swapped from outside. Related adapters and activities get the same tightening.

Right now ParticipantListAdapter declares context, viewModel and listener as plain val constructor properties, so Kotlin makes them public. The activity field it builds from the constructor argument is public too. Other properties are already private, including isHost, arrayList and channelUsersItem, so the visibility is inconsistent. I'm making context, viewModel, listener and activity private. I'm not turning them into plain constructor parameters, because the adapter body and its bind logic probably read them as properties, and only the visibility should change. cameFrom and enabled stay public for now. Other code may still depend on them, and that needs a look before narrowing.

The risk is some external caller that reads adapter.viewModel, adapter.listener, adapter.context or adapter.activity. That would stop compiling, so I need to search usages across the project. The same pass covers MembersAdapter (members, sourceType, activity) and loungeTable in VideoCallActivity. This is a visibility-only change, so a successful compile plus the existing adapter behaviour is enough to confirm it.